ChangePasswordTracker no longer compiles now that SuspendInvoker takes input and output type parameters and a suspend execute. The "Change password clicked" event also logs the lookup object itself as user_id_type instead of its computed result. Both should be fixed so the event carries the real ID type.

Today ChangePasswordTracker extends a bare SuspendInvoker() and overrides a plain execute(param: Any?). Other trackers are moving to SuspendInvoker<Input, Output> with suspend execute. For example, SetPasswordTracker becomes SuspendInvoker<Any, Unit>, so this class has to declare <Any, Unit> and make execute suspend to still override it. While in here I see a second problem. Inside runBlocking the code only constructs UserIdTypeLookup(validateEmailOrPhoneNumber, action.emailOrPhone) and never calls it. As a result user_id_type is the lookup instance rather than the type it resolves. UserIdTypeLookup is probably meant to be invoked, so adding the call is the smallest fix, and the event map stays as it is.

Null or non-ChangePasswordAction params should still fail at requireNotNull or the cast, before anything is logged. A test should feed email and phone inputs and check that the logged user_id_type equals what the lookup resolves for each, not an object. It should also check that a null param throws without logging.